The scene-config requests in SceneNetworkController no longer compile. Their anonymous ResponseParser implementations override a method name that the parser contract no longer declares. The two scene-config parsers need to line up with the current parser contract so that scene configs parse and deliver again.

Both request paths in SceneNetworkController pass an anonymous ResponseParser to parse(request, ...). Each one overrides onParse(Object), casts the object to JSONObject, and calls parseSceneConfig. It times that call with System.currentTimeMillis. The project-wide renames around it point to a changed parser interface: deliverResponse signatures in the request classes now take typed parameters, and adapter methods have new names. The callback is probably now called parse(Object). With @Override in place, the old name fails to compile, and it would not be picked up by the caller anyway.

The smallest correct fix is to rename both overrides to parse and leave the bodies as they are. That keeps the cast, the timing and the parseSceneConfig call unchanged. I considered adding a bridging default method to the interface, but that would keep two names alive. Every other implementer seems to be moving to the new name, so a bridge is not worth it.

The two blocks are identical, so both must change. I still need to check that nothing else in the file implements the old name. A test should confirm that each request path yields the SceneConfig that parseSceneConfig returns.